When the app starts with a valid session, the splash screen refreshes the user and then opens home. The events list and the user's own events are not loaded first, so the events home, which reads them from the local store, can come up empty or stale. The splash should load both before opening home, but a failure there must not stop home from opening.

At present the `myself` Single calls `userInteractor.getMyself()`, then identifies the user through `telemetry.identifyAsync`, and moves on to home. The presenter already holds `eventInteractor`, yet the class comment says the other interactors are only kept for later screens, so nothing fetches events during the splash. The events home reads from the store, so on a cold start it has nothing to show until something else fills it. I will chain `eventInteractor.getEvents()` and then `getMyEvents()` after the telemetry step, map the result back to the user, and put it in the same io/main scheduling. Doing it here rather than in home means the data is stored before home reads it.

The step has to be best effort. I will put `onErrorReturnItem(user)` only on the events branch, so a failed events fetch still hands back the user and home opens. A refused token from users/me comes before that branch, so it still errors and clears the session. A test should check that an events failure still reaches home, and that a users/me refusal still sends the user to welcome. I will also update the class comment.